The Cheats button sits on Home, next to the hub and texture manager buttons. It only does something when a game is already loaded and does nothing otherwise, so users see a control that often has no effect. Cheats belong to the running game, so they should be opened from the in-game menu while playing. Home should keep only the hub and texture manager controls. The existing test, which checks that an enabled cheat stays on and reaches the core, should still pass, with cheats now reached from a game that is really running.

Today `HubEntryButtons` draws a Cheats button that calls `NativeApp.getLoadedGame()` and, when that returns a path, builds a `GameItem` from the file name and navigates to cheats. When no game is loaded the click is silently ignored. The emulation screen already knows its `GameItem` from the route arguments, so it is the better owner for this entry point. I will remove the button from Home, give `EmulationScreen` an `onOpenCheats` callback that defaults to a no-op, and have `emulationDestination` pass `navController.navigateToCheats(game)`. While `s.showMenu` is true, a Cheats `TextButton` shows in the bottom-end corner. It routes through `CycleOption.Cheats` and `MultiTaskSuspendLambda` kind 22, like the menu's other options probably do.

That breaks `CheatsScreenTest`. It creates the activity through `createAndroidComposeRule(MainActivity.class, …)`, calls `NativeApp.startGame` directly, and clicks Cheats on Home. Home no longer has that button, and starting the core by hand never puts the emulation route on screen. The test has to open the game the way the app does, through the `emucorex://emulation?id=…&title=…&path=…` deep link. The stock rule launches the activity without a custom intent, so I will build the activity myself with `Robolectric.buildActivity(MainActivity.class, new Intent(ACTION_VIEW, link)).setup()`. I will store it in a field and hand it to an `AndroidComposeTestRule` built directly. That rule gets a pass-through `TestRule` and an activity provider that returns the field. The rule still provides the finders, `waitForIdle` and `getActivity()`, but no longer launches anything on its own.

Loading the game is not instant. After setup I idle the main looper in 10 ms steps, up to 500 times, until `NativeApp.getLoadedGame()` reports the same path. The cap keeps a broken load from hanging the test, and in that case the following node lookups fail with a clear error.

`openCheats` has to cope with two states. On first entry the in-game menu is closed, so it clicks the `emulation_menu` control first. After coming back from the cheats screen the menu is probably still open, because the session belongs to the activity. Clicking the menu toggle again might close it. So I first check whether a node with `cheats_title` exists and open the menu only if it does not. The test itself stays the same: import a pnach, toggle a cheat, and assert that it stays enabled and reaches the core. It now also proves that Cheats is reachable from a running game's menu.